In the product list of order history, two products that share a picture URL are treated as the same entry. A product whose other details change keeps its old display. Each product should be handled as its own item, and a freshly loaded list should redraw correctly.

Right now the DIFF_CALLBACK in ProductListAdapter decides that two ProductModel entries are the same item, and that their contents match, purely on pictureUrl. Two distinct products that use the same image collapse into one item as far as DiffUtil is concerned. A change to evoId or any other field never triggers a rebind. ProductModel defines no equals of its own, so it falls back to reference identity. Its doc comment wrongly claims that any two instances compare equal, and that comment needs correcting as well.

I'm switching both callbacks to plain equality for products, matching the non-product branch. Each instance then counts as its own item, and a reloaded list redraws in full. I'm choosing this over adding an equals on ProductModel or keying on evoId, because it avoids assuming which field is a reliable identity. The cost is losing incremental animations when a new list arrives. A test should check that two products with the same pictureUrl but different fields are no longer treated as the same item.